In the search history screen, once the history section has been hidden because there was no history, it never comes back. Later, when saved history loads or the server returns entries, the list is still invisible. The section should show whenever history exists.

In SearchHistoryFragment, the local-cache path reads "home_search_history" through PrefsObjectUtils. If that list is null or empty, it sets historyLayout and historyView to GONE. Otherwise it only calls historyAdapter.setData. The server callback works the same way with bean.getData(): when it has entries it feeds the adapter and saves the history locally, but does not touch the views. Nothing ever sets the views back to VISIBLE. If the cache was empty on first load and the server later returns history, or if history is reloaded after being cleared, the adapter gets data but the container stays hidden. That is the bug.

I want visibility to follow the data in both places. I'll set both historyLayout and historyView to VISIBLE right where the data is non-empty and passed to the adapter. This mirrors the existing GONE branch. It is simpler than tracking state elsewhere, and it is harmless when the views are already visible. A test should start with empty history, then deliver a non-empty server response, and check that both views become visible with the entries listed.